The watch-face view models only compile against the companion library by casting the current watch to its internal connection class and the watch faces model to an internal type. The API already exposes the watch faces model with typed accessors, so these casts are fragile and needless. The watch-face screens should read favorites and the active face through the public API only.

Today `MyWatchFacesViewModel` gets `watchFaceModel` by casting `currentWatchModel.currentWatch!!` to `WatchConnection` and reading `watchFacesModel`. It then casts that model to `zzfuq` to reach `favoriteWatchFaces` and `activeWatchFace`. Both targets are implementation classes. If the library hands back a different implementation, this breaks at runtime with a class cast. The public interface looks like it already offers `watchFacesModel` on the watch, plus `getFavoriteWatchFaces()` and `getActiveWatchFace()` on `WatchFacesModel`, so I can drop both casts and both imports.

The catch is the element type. Once I read through the interface, the `zza_4` stream that `toLiveData()` converts probably no longer carries the precise generic type. So I add a `map` that casts each emission: to `List<FavoriteWatchFace>?` for favorites, keeping the nullable declared type, and to `FavoriteWatchFace` for the active face. The old `map { it }` was an identity map and becomes that cast.

`AvailableWatchFaceViewModel`, `ConfiguratorViewModel` and the fragment need the same cleanup so no cast to `WatchConnection` survives anywhere. A test should check that favorites and the active face still reach observers when the watch is a plain `WatchFacesModel` implementation and not `WatchConnection`.